The design-system divider composable is being renamed to HDSDivider to follow the HDS prefix convention used elsewhere in the design system. The ingredient search result screen still imports and calls the old name, so it no longer compiles. It needs to use the new name and keep rendering the same dividers between products.

This screen imports Divider from the design-system divider package and calls it inside IngredientSearchResultContents. It draws a thin horizontal line with 20.dp horizontal padding between products. The line is skipped after the last loaded item because of the `index < itemCount - 1` guard. Once the composable is renamed, that import and call fail. The fix for the divider here is only the rename. The arguments stay as they are, and so does the guard, so the layout should not change. The same file also imports `res.R`. I point that at `kr.co.dralero.valrazo.R`, the app's own R, which other presentation files in the project already import.

I would rather rename every caller than leave a typealias behind. With a typealias, the generic name Divider would keep clashing with Material's Divider and with local helpers such as the private Divider in MoreProductsBottomSheet. Some other callers pass named arguments whose names differ from one call to the next. Those probably still need checking against HDSDivider's real parameter names. This one passes the weight and orientation positionally, so it is unaffected. Building the module is the real check. A screenshot test could confirm the dividers look the same as before.